The daily forecast record names its fields `title`, `subtitle`, `owner` and `recipient`, although they hold the high temperature, the low temperature, the day weather icon and the night weather icon. This makes the speech-tip text and the widgets hard to read, and it is easy to swap high and low by mistake. The fields should carry names that say what they hold.

The text that `TTSTipView` builds for speech takes today's day and night weather from `todayForecast.owner` and `todayForecast.recipient`, and tomorrow's day weather from `tomorrowForecast.owner`. It takes the high and low temperatures from `title` and `subtitle`. The widgets use the same fields the same way: each one appends `subtitle`, then a separator, then `title`, so `subtitle` is clearly the low and `title` the high. Some other code, such as the day-3 forecast in `WeatherBig02Views`, already reads from a type with `dayWeather` and `dayTemperature`. I want the `EventRecord` fields to follow that naming.

I am renaming the four fields in `EventRecord` to `highTemperature`, `lowTemperature`, `dayWeather` and `nightWeather` rather than wrapping them in getters. A wrapper would leave the misleading names in place. This is a pure rename, so each use has to map exactly: `title` to high and `subtitle` to low. If the two are swapped, the code still compiles but the high and low come out reversed. The other readers need the same rename: `WeatherSpeakReceiver` and the Banner03, Banner04 and Banner05, Light02 and Big02 widgets, plus any files I haven't opened yet. The compiler will catch any reader I miss. A test should check that the spoken text and the widget temperature ranges still place high and low where they did before.